The pending reward model keeps an item key and item name that it stores but never reads. The clutter makes the class harder to follow. Drop this dead state without changing how the model is constructed or what it reports.

Today APRewardPendingModel's constructor copies every argument into a field, including itemKey and itemName. Nothing in the class seems to read those two fields back, so they are write-only state. Before I remove them, I still need to confirm that no accessor required by IgawRewardItem, and nothing else in the class, refers to them. If something does, taking them out will break the build. A related class is getting a similar tidy-up of unused members, so this fits a broader cleanup.

I'm leaving the constructor's parameter list as it is, itemKey and itemName included. The other option, narrowing the signature, would force every caller to change for no real benefit. The parameters simply go unused. The campaign key and name, rtid, clientVerify and quantity keep their assignments. A test should build the model with all seven arguments and check that the remaining getters return exactly what was passed in.